Logging across the app goes through a custom `logging.Log2` wrapper instead of Android's standard logger. This file, along with the other call sites, should log through the platform's own logging so that output looks and is filtered the same everywhere. There should be no wrapper left in between.

In ListenerAdapter's failure callback, the code first passes the untranslated string on to function1 as a fallback. It then calls Log2.error with the "MLKitError" tag and a "Translation failed " message built from the exception. Log2 is the project's own logging wrapper. The other call sites are moving to android.util.Log in the same pass, so this file has to move with them, or it keeps depending on a class that is on its way out. The mapping is level for level: error becomes Log.e, debug becomes Log.d, warn becomes Log.w, and the generic log becomes Log.i.

Here that means swapping the import and turning the single error call into Log.e. The tag and message text stay exactly as they are. The callback order also stays the same, with the fallback invoked before the log call, so the error path behaves as before. Log.e(String, String) matches the arguments already in use. I still need to check whether anything else in this file refers to Log2. A test should confirm that a failure still invokes the callback with the original string.